Titles and messages styled with the bundled Roboto asset fonts go through CustomTypefaceSpan, which is separate from the font views in com.cyvatro.android.fontviews. The wanted outcome is that span-based styling goes through the shared font code, so asset fonts are handled the same way in spans and in views.

In NagWebViewClient.onPageFinished, the page title is wrapped in a SpannableString. A CustomTypefaceSpan built from the activity and "fonts/Roboto-Regular.ttf" is set over the whole title with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and then the title goes to the support action bar. The same pattern appears in CompatUtils.setToolbarTitleFont, OnboardingSlideTwoFragment, DispatchingCallback, ConfirmPasswordFragment and MultiActionHandler. I want every one of these spans to come from the fontviews package, next to AssetsFontTextView, and stop depending on a separate span class.

The change is a straight swap. I import com.cyvatro.android.fontviews.AssetsFontSpan and construct it with the same context and asset path, so the range and flag stay as they are. Nothing else here should change. I apply the same swap across the other callers, including the layered Regular and Medium spans. Some files I am not looking at probably need it too, and afterwards CustomTypefaceSpan may have no users left, which still needs checking.

A test should check two things. The title span should cover 0 to the full length. When Regular and Medium are layered, Medium should win over its substring.